The anonymous sign-in provider and the other auth code still type the current user as authsdk.AuthUser, while the rest of the code is moving to the Firebase SDK's own user type. The auth layer should use Firebase's user type consistently, so the pieces compile against one API and stay readable.

Right now AnonymousSignInProvider reads the current user from auth.f into a local of type authsdk.AuthUser. It checks whether that user is null or not anonymous, and only then starts a new anonymous sign-in, so repeated calls reuse one anonymous account. That field is the FirebaseAuth current user, and the related classes (AuthStateForwarder, FirebaseSignInHelper, UserAuthManager, UserApiImpl) are being switched to com.google.firebase.auth.FirebaseUser. Keeping authsdk.AuthUser here would leave one holdout using a type that no longer matches what auth.f is declared as.

The fix in this file is narrow. I swap the import and the local's declared type to FirebaseUser and leave the null/isAnonymous logic and the reuse behaviour untouched. The remaining authsdk imports, such as SignInCallback, stay as they are. A test should still pin down three cases: no user triggers anonymous sign-in, a non-anonymous user triggers it, and an existing anonymous user is reused without a new sign-in call.